In the unconditional frame dialog, changing the frame size rechecks the pending signal but leaves the Add Signal button enabled or disabled as before, so an offset that no longer fits can still be added. Switching the publisher also refreshes the available signals against the old frame signals. Both should reflect the current state.

When the size combo changes, the listener calls validateSignals and then validateAvailableSignal, but it throws away what validateAvailableSignal returns. Since the size bounds every offset (size × 8 bits), a smaller frame can make the pending offset invalid while btnAddSignal keeps its old state. I will enable the button only when validateAvailableSignal returns null, which I take to mean no error. I will probably do the same everywhere else the button state is decided, so a size change and an offset edit stay consistent.

In cboPublisherSelectionChanged, updateAvailSignal runs first, before removeUnRelatedSignal trims signals from other publishers and before updateSignals rebuilds the table. If refilling the available list depends on the current frame signals, for example to skip placed ones or to pick a free offset, it sees the old list. That is likely, but I still need to check it. I will move updateAvailSignal to run last and fix the comment to match. A test should shrink the size until the pending offset overflows and expect the button disabled, then switch publishers and check that the available list matches the trimmed frame.